The JNI bridge class is hard to read and maintain because of its names. A field is misspelled ("Aagin"). The sensor start method takes parameters called arg1, arg2 and sensorType that say nothing about what the values are. Handles carry stray f/n prefixes. Locals such as MyCharset, testImg and testcs are leftovers from experiments. Several feature queries store a value in a temporary only to return it on the next line. I want the names to say what the values mean and the redundant steps gone, with exactly the same behaviour. Callers, native code included, must not notice any difference.

Behaviourally the class is fine. The problem is that its names mislead anyone reading it. The press-again-to-quit switch is spelled EnablePressAaginToQuit, in both the field and the javadoc of HandleReturnToHomeScreen. StartSensor receives a handle, an interval and three longs named arg1, arg2 and sensorType, and passes them straight to the media manager's StartSensor. The last of those is clearly not a sensor type at all. The video and music player methods call their handle fhandle or nhandle, and the visibility flag fvisible, with no reason for the prefixes. The glyph rendering code builds its string from an int array called MyCharset and draws into testImg through testcs, even though that bitmap is the real result assigned to result.fontBitmap.

My plan is a pure rename-and-simplify pass. I will fix the spelling to EnablePressAgainToQuit. StartSensor's parameters become bufferLatency, sendReportLatency and expiryTime. I take those meanings from what the values stand for on the media manager side, and I still want to open that method and confirm that its parameter order matches these names before I commit to them. The handles become plain handle and the flag becomes visible. The glyph locals become codePoints, fontBitmap and canvas, which matches what the surrounding comments already describe. I am not touching the arithmetic, the baseline calculation, the 2000 ms window or any threading choice.

The second part of the pass is removing redundant temporaries. createMusicPlayer stores the manager's result in a final long and returns it, so I can return the call directly. The method's declared return type is Long, so the primitive is autoboxed the same way either way. In the feature query method, the Email branch declares a boolean, assigns it and returns it. The Accelerometer, Gyroscope, MotionService and Magnetometer branches and the beacon and GPS/network provider branches each do the same with a local named value. Each of these collapses to a single return of the call. The evaluation order and the values returned are identical, and the keep-screen-on branches and the unknown-name fallback stay as they are.

The main risk in renaming anything in a class reached from JNI is native code that looks members up by name. Method names and signatures do not change here; only parameter names change, and those are invisible to JNI. The field is a different matter. EnablePressAgainToQuit is private, but native code can still reach it with GetFieldID using the old spelling. Before renaming it I will search the native sources and any reflection use for the misspelled name. If something does use it, that lookup has to change at the same time. The same search is worth doing for the other renamed identifiers, although as locals and parameters they cannot be looked up that way.

A similar cleanup fits the companion helper class. There, a debug log prefix reading "abcd" should say what it prints, the AsyncTask parameter named unusedParam is in fact used as the cache path, and the casts to long in the free-space calculation are redundant because getBlockSizeLong and getAvailableBlocksLong already return long. None of this changes results either.

Since nothing should behave differently, testing is about proving equivalence. The project must compile, and a build with the native library should still start and bind. The back-button flow must show the toast on the first press and go home on the second press inside the window. When the flag is false, it must go home on the first press. A started sensor should receive its three longs in the same order as before. Each feature query name should return the same boolean as before, and rendered glyphs, including those above U+FFFF, should come back with the same bitmap size, ascent and descent.